When a driver opens a trip and the server answers the trip-detail request with a failure body (for example "Trip not found") instead of stops, the trip screen mishandles it rather than telling the driver. The driver should see the usual "Something went wrong. Please try again later." message.

In FragmentDriverTrip, the trip-detail onResponse callback treats any HTTP-successful response with a non-null body as usable. It assigns response.body().getTripStops() to tripDetailList and builds the recycler from it. A failure payload such as {'status':'Failure','message':'Trip not found'} is still a 200 with a body, but it carries no stops. So tripDetailList becomes null, and the list setup and the attendance dialogs opened later would work from a null list. The error message is never reached.

I could check the status field, but a null stop list is exactly what breaks the code that follows. So I add getTripStops() != null to the existing condition. That sends this case into the existing else path, which is probably the one that shows the generic error. The test fakes current_trips with one trip, "Morning Route 4", and makes trip_detail return that failure. It opens Transport as a Driver, taps the trip, confirms FragmentDriverTrip is shown, and waits for the error text.